In the feedback screen, each toast passes a bare 0 as its duration. Readers have to know that 0 means short, and lint flags it. The same pattern shows up across several other activities. Every toast should state its duration with the named Toast constant so the intent is clear, while keeping the same short display.

In GuideFeedBackActivity, three Toast.makeText calls pass the literal 0 as the duration argument: the "反馈成功，谢谢！" success message, the "反馈失败" failure message, and the "请选择反馈类型" prompt shown when no feedback type is chosen. The literal works because it happens to equal the short-duration constant. It hides the meaning, though, and the duration parameter expects one of Toast's own constants, which a bare int bypasses. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because 0 already means short, so users see no change in behavior.

The same bare-0 pattern appears in other activities, including GuideRouteActivity, the IM send and group screens, LoginActivity and ParnerDetailActivity. I'm fixing them the same way so the codebase stays consistent. A project-wide search for ", 0).show()" is the easy way to catch any I miss. No test is really needed. The only thing worth checking is that each toast still shows the same text with a short duration.